The AI music home screen misbehaves after the screen is recreated, for example after rotation or when the app is restored. Opening the square can stack a second square page on top of one the system has already brought back, so squareLayout no longer holds just one. Switching to the "my creations" tab (page 2) can also stop refreshing its list, because the home screen no longer knows about that page's fragment. Opening the square should always show exactly one square page, and page 2 should reload its data every time it is selected, including after recreation.

The square button hides mainLayout and always adds a fresh AiCreateMusicSquareFragment to squareLayout through childFragmentManager. The comment assumes the fragment is added on every open and removed on close, so there is never more than one. That holds only within one lifetime of the view. When the host is recreated, the child FragmentManager restores any square fragment that was attached, and the next open adds another one on top. The fix I want is to check childFragmentManager.findFragmentById(binding.squareLayout.id) and add only when nothing is there. I prefer that to tracking a boolean or holding a field reference, because the fragment manager already knows the truth and it survives recreation. The check sits inside the existing try block, so a failed commit is still only printed.

The page 2 reload has the same root cause. MyAdapter.fragmentCache is filled only in getItem. After restore, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and never calls getItem. So fragmentCache[2] stays empty, the `is AiCreateMusicHistoryFragment` check fails, and the reload is quietly skipped. Overriding instantiateItem to record whatever super returns keeps the cache in step with the fragments the pager actually shows. It covers both the restored case and the fresh case, where super calls getItem, which already uses getOrPut, so storing the same instance twice does no harm. I keep the type check in onPageSelected because the entry can still be missing before the page is instantiated. The comments on the listener, the cache, and the square toggle need updating to say this.

A test should recreate the activity with the square open, tap the button again, and confirm squareLayout holds one fragment. It should also recreate the activity, select page 2, and confirm the history fragment reloads.